ServiceLookup, the per-call dependency resolver behind a fragment, does not line up with the rest of the code base. It imports Logger2 and AnalyticsScreenMapper from packages where the app no longer keeps them, and it resolves through a lookup method named `a` on the Koin scope. It needs to use the current package locations and the normal Koin `get` lookup so it compiles and resolves the same four dependencies as before.

ServiceLookup is a Function0 that switches on `variant`. On every invoke it does a fresh lookup through `CommonUtils.getKoinInstance(owner)`. Variant 0 yields SessionHelper, 1 AnalyticsTracker, 2 Logger2, and anything else AnalyticsScreenMapper. There are two problems. First, the imports point at `logging.Logger2` and `screens.AnalyticsScreenMapper`, but those classes now sit under `app.logging` and `app.screens`. The DI module and other callers refer to them there too, so the lookups must ask for the same classes the module binds. Second, `getKoinInstance` in `app.common2.CommonUtils` returns a Koin `Scope`. The resolving call on that is `get(KClass, qualifier, parameters)`, not an opaque `a`. Calling `a` probably no longer compiles against the real Scope API.

The fix is narrow. I repoint the two imports and call `get` with the same class, null qualifier and null parameters. The variant mapping, the default branch and the per-call (uncached) behaviour all stay as they are. NavServiceLookup has the same shape on an MviFragment, so it gets the same treatment. Other importers of Logger2 also need their imports updated. A test should check that each variant, including one above 2, returns the instance bound for that class in a test Koin module. It should also confirm that two invokes each perform their own lookup.